The TV screen lacks test coverage for choosing a custom storage folder and for the "delete all" action. A user on the TV screen can pick a folder through the system document-tree picker. That folder should then appear on the storage button and be handed to the recording service when capture starts. "Delete all" should empty both the on-screen list and the media store. Nothing currently guards these flows, so a regression in the tree URI handoff or in the background delete could go unnoticed.

The TV activity has an extra button that opens a storage chooser dialog. Its last list entry is the custom-folder option, which launches a document-tree picker. After a tree is picked, the button label should read "Folder: " followed by the decoded document id, for example "1234-ABCD:Recordings". When screen capture is approved, the started service should carry that tree in an "output_tree_uri" extra. Separately, a delete-all button asks for confirmation and then removes every recording.

I want one end-to-end test in the existing test class that walks through this whole chain. It reuses the helpers already there: addRecording, launch, latestDialog and positive. I click the last chooser item rather than a fixed index, so the test survives if more storage options are added. I feed the picker result back through Robolectric's receiveResult, and do the same for the capture-permission result that requestScreenCapture starts. Then I check the label text and the extra on the next started service.

The tricky part is delete-all. The deletion runs on its own thread and then reloads the list on the UI thread, so idling the main looper once won't do. I poll instead: up to 100 rounds of a short sleep plus a main-looper idle, stopping once recordingsContainer has no children. After that the test asserts the container is empty and queries MediaStore's external video URI, expecting zero rows, so that deletion has to reach the provider as well as the view. The main things to pin down are the exact label format and the extra's name and value.